OfferwallManager's constructor is cluttered. It declares separate private fields, then copies every parameter into them and builds its helpers inside init. Some of that stored state is never used. The class should be trimmed to idiomatic Kotlin so it reads clearly, and behaviour should not change.

Right now OfferwallManager takes four constructor parameters and re-declares each as a private val. It assigns all of them in init and also constructs RequestHelper and OffersManager(externalContext) there. The same init block then writes offersKey and appCurrency into OFFERS_KEY and CURRENCY. I want the two values that are actually kept, externalContext and externalPackage, declared as private val parameters directly. I also want requestHelper and offersManager built by property initializers.

The stored offersKey and appCurrency fields probably aren't read anywhere else, since OFFERS_KEY and CURRENCY carry those values. So I'll leave them as plain constructor parameters, which init can still read. I need to grep the class to confirm no member refers to this.offersKey or this.appCurrency. Ordering also matters: property initializers run before the init block because they appear first, so offersManager still gets the same context and stays ready before the remaining init code runs. This pass is the same kind of cleanup being done alongside it, like the showSnack to showToast and listners to listeners renames, so behaviour stays identical. A test should check that constructing the manager still sets OFFERS_KEY and CURRENCY.